The getURLimage method in EndLiveActivity leaks resources when something goes wrong while it downloads an image. If connecting, reading or decoding throws, the input stream is never closed. On success the HTTP connection is still never disconnected. The stream and connection should always be released, on success and on failure, so repeated image loads do not pile up open sockets or streams.

Right now getURLimage opens an HttpURLConnection with a 6000 ms connect timeout and calls getInputStream. It decodes the bitmap with BitmapFactory.decodeStream, then calls is.close() as the next statement inside the try. If anything between opening the connection and that close throws, such as connect, getInputStream, or the decode itself, control jumps to the catch, which only prints the stack trace. The stream stays open. conn.disconnect() is never called on any path. Both conn and is are locals scoped inside the try, so the catch has no way to reach them.

I'll declare conn and is as null before the try and assign them inside it. The cleanup goes in a finally block: close the stream if it is non-null, then disconnect the connection if it is non-null. close() can throw IOException, so it needs its own try/catch. Otherwise a failed close would skip disconnect, and I need to import IOException. I'm keeping try-with-resources out of it because HttpURLConnection isn't Closeable, and an explicit finally handles both objects the same way. The handler message and return value stay unchanged. A test should check that the stream is closed and the connection is disconnected both when decoding succeeds and when getInputStream throws.